Several classes carry public helpers that nothing calls any more, such as double accessors on the data map, a listener remover, a drag getter, an in-edge accessor and world-to-view coordinate converters. They add API surface and upkeep with no use. Trim them so the classes expose only what is actually used.

In DataMap, setDouble stores a boxed value through put. getDouble reads a Number and returns 0.0 for a missing key, mirroring getInt. I am dropping both and keeping setters and getters like getInt and getBool. The same cleanup applies elsewhere: ViewHost.removeViewListener, DragController.getActiveDrag, RenderRequest.lastInEdge, and CanvasView's toViewX and toViewY. The inverse world-coordinate methods stay, and so does lastOutEdge. I am deleting these methods instead of deprecating them because they look like internal classes. Deprecation would only keep dead code around.

Before I delete anything, I still need to search the project for callers, including reflection or interfaces. NodeMap and NodeData might declare the double accessors, and then DataMap would stop compiling. No behaviour changes, so the main check is that the build succeeds. The existing tests for getInt and getBool should keep passing. Any test that exercised only the removed methods goes away with them.